The pre-login fragments (About Us, Contact, Academics, Services) convert the school's information flows into LiveData through our own project-local adapter. We want them to use the standard AndroidX lifecycle Flow-to-LiveData conversion, so the screens depend on the maintained library instead of a home-grown helper.

Right now AboutUsFragment passes viewModel.getSchoolState().getSchoolInformation() through LiveDataAdapters.fromFlow and observes the result with the view lifecycle owner, using a CallbackObserverAdapter around a CallbackDispatcher. AndroidX lifecycle already provides this conversion as FlowLiveDataConversions.asLiveData. Using it lets us stop relying on the local adapter, and every fragment that converts a flow to LiveData can then do it the same way. I'm only swapping the conversion call and its import. The observer and the getViewLifecycleOwner() owner stay as they are, so a recreated view still doesn't end up with two observers.

The same swap goes into ContactFragment. AcademicsProgramFragment and ServiceAndFacilitiesFragment also change their wrapper from FlowWrapper to ResultFlow. Once no caller is left I may be able to delete LiveDataAdapters, but I still need to search for other users first. A test should check that a value emitted by the school information flow reaches the observer while the view is started. It should also check that after the view is destroyed and recreated, the observer receives one update per emission, not two.